The feed list screen no longer lines up with the feed adapter it drives. The adapter's public methods for clearing cards, showing and hiding the loading row, clearing the load-more flag, updating or removing single cards, reading the card list, reading the scroll position, and attaching the big-card listener now go by different names. The fragment still calls them by their old names, so the screen probably does not build. I want the fragment to use the adapter's current API, with paging, error handling, card updates and playback events working exactly as they do now.

The fragment talks to its feed adapter in many places. When a card is removed it calls removeCard and refreshes the empty state. In fetchFeedsForUser it shows a loading row with showLoadMore before the request. On success it clears the list with clearList for the first page, or drops the loading row with hideLoadMore for later pages, and then calls setLoaded. On error it calls hideLoadMore and setLoaded. The cached-feed path clears on offset 0 and resets playback, and the render path calls setLoaded and hideLoadMore before resolving card URLs. Event handlers call updateCards, updateCard and getCards. getScrollOffset reads getCurrentPosition, and the adapter is built with setListener(bigCardListener) inside an apply block.

Each of these calls now needs the adapter's current method: removeCardById, addProgressItem, removeProgressItem, clearCards, resetLoadMoreRequested, updateCardsInList, updateCardInList, getCardsCollection, getScrollOffset and setBigCardListener. My assumption is that the adapter already exposes these and the old names are gone, which is why the fragment breaks. I still need to open the adapter and confirm each signature. The arguments have to match: a nullable id and label for removal, a MutableList<Card> for the batch update, a single resolved Card for one update, and a nullable list back from the collection getter.

I could put the old names back on the adapter as thin aliases, but that would leave two names for every operation and hide which one is current. Only this fragment needs to change, so I'll update the call sites and leave the adapter alone. This is a one-to-one mapping, and no control flow around the calls changes.

Call order matters in three places, and I'll keep it as it is. On the success path the fragment either clears or removes the progress item, then resets the load-more flag. The error path removes the progress item, then resets the flag. The render path does the opposite, resetting the flag before removing the progress item. The offset check, feedOffset == 0, still decides between a full clear and just dropping the loading row. The cached path still resets playback on mFeedRecyclerView after clearing. getScrollOffset still falls back to 0 when the adapter is null.

The apply block needs care. An unqualified call there resolves against the adapter first and then against outer receivers. If I renamed it carelessly, it could bind to an unrelated function with a matching name instead of failing to compile. I'll check that setBigCardListener resolves to the adapter and takes the type of bigCardListener. I'll also confirm the media-event handler still gets a nullable list from getCardsCollection, since it null-checks and empty-checks the result before looking for the ended and playing cards.

Tests should pin down the following. A first-page response clears existing cards, and a later page only removes the progress row before appending. Both success and error reset the load-more state, so scrolling can trigger another page. A failed request leaves no progress row behind. A single-card update event redraws only the matching card, and a media event updates the ended card before the playing one, skipping any card with no match in the list. Removing a card by id updates the empty state. getScrollOffset returns 0 when there is no adapter.